The view-binding classes, such as FormularioValidarCorreoActivity_ViewBinding, call Butter Knife helpers through short, unclear names: butterknife.a.a_2 and butterknife.a.b_2, with methods a and b. These do not match the library's public internal API. The bindings should use the library's own helper classes and method names, so they compile against the real Butter Knife artifact and a reader can follow them.

Right now each binding constructor looks up its views with b_2.a(source, id, description, type) for typed fields, and with b_2.a(source, id, description) for click targets. Where a view is both a field and a click target, as in PerfilActivity_ViewBinding, it casts the already-fetched view with b_2.b. Click handling goes through an anonymous subclass of a_2 that overrides doClick. The argument shapes map directly onto Butter Knife's butterknife.internal.Utils methods findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener. So I swap the imports and call names and keep every argument, resource id and description string the same. I am not rewriting the bindings by hand with findViewById, because the generated-binding style and the debounce behaviour should stay as they are.

This has to be done in every *_ViewBinding class that imports butterknife.a, not just this one. Dashbutton, PinCliente, RecuperarClave, Perfil and FormularioFavorito need the same treatment, and I still need to check which other files do too. The explanatory comments and the unbind() clean-up of the stored view references stay unchanged. A test should confirm that each bound field is the expected view type and that clicking btnEnviarMail or btnComprobar reaches target.onClick.